The number task quiz screen no longer builds against the current core and domain APIs. Its view model still calls members that were renamed or reshaped: the payload update helper, the interactor's keys and target numbers, the launch error callback, the timer command fields, the start parameters, the result-sending arguments and the error mapper. The interactor contract also does not match how the screen uses it. Numbers are typed inconsistently, and checking an entered number returns nothing. The screen should compile again and play the task end to end, with numbers handled as strings throughout.

Today the view model is written against an older set of names. It updates the payload through `synchronizedUpdate`. It reads keys and targets through `getKeys()` and `getTargetNumbers()`, and launches work with an `errorBlock` callback. It builds `StartTimer` with `timeInSec`, `timeOutCallback` and `tickCallback`, and reads `startParams.quizParams`. It calls `sendQuizResult` with `elapsedTimeInSec`, `incorrectAnswerCount` and `correctAnswerCount`, and maps errors with `toErrorUi`. It also calls `addNumber(correctAnswerList = ..., number = ...)` and reads `result.correctAnswer`. The interface, though, already declares `addNumber(enteredNumbers, newNumber)` with no return value, so that call cannot work either way.

The types do not line up either. The interface exposes `List<Int>` for keys and targets. The payload declares `correctAnswerList` as `List<NumberCorrectAnswerUiData>` and `numberList` as `List<NumberUiData>`, yet the view model stores raw numbers in those fields. `CheckedNumberQuizResult` is internal and holds `NumberEntity`. The keypad compares a `String` against entered values, so I am settling on `List<String>` everywhere. The payload will hold plain strings with defaults. The interactor exposes `keys` and `targetNumbers` as properties and returns a public `CheckedNumberQuizResult` of strings from `addNumber`. `updateNumbers` will take `List<String>`.

I am not adding a compatibility layer around the old names. I am moving the view model onto the names the rest of the project already uses. That means `update` for the payload (probably the same extension already used on `state`), `onError` for `launchWithStrategy`, and `timeLimit`/`timerFinishedAction`/`everySecondAction` for `StartTimer`, which matches what the fragment reads. It also means `quizDescription.timeLimit` and `quizDescription.id`, the `elapsedTime`/`mistakeCount`/`correctAnswersCount` arguments, and `toUiError`. The coordinator becomes `Coordinator<QuizPath>`, which types the `navigate(QuizPath.Finish)` call. I am making the class internal, like the form task fragment. I still need to check that `update` gives the same guarantees `synchronizedUpdate` did, because the timer tick and taps both write to the payload.

The gameplay logic stays as it is. A tap is accepted only while `isNumberClickable` is true. `answerCount` counts every accepted tap, and the correct count sent is `answerCount` minus `incorrectAnswerCount`. An `IncorrectNumberEnteredException` from `addNumber` counts as a wrong answer. Any other error is only logged and leaves the keys locked. The new interactor behaviour drives the edge cases. The keypad holds 1..numberLength² (with `numberLength` of 3) and is reshuffled each time keys are read. The targets are one empty slot per number. `addNumber` fills the first empty slot only if the value is the next one in order. It throws if the value is out of order or the row has no empty slot, and it reports completion when no slot is empty.

Other code has to follow. The fragment switches to the renamed timer API and reads `numberLength` as a property. `numberCorrectAnswerToUiDataMapper.toCorrectAnswerUiDataList` and whatever `getNumberUiList` uses now receive strings and need a look. The DI module probably has to bind the interactor implementation. The payload defaults should let `createViewPayload` build an initial value without arguments, but I still need to check that.

Tests should cover the interactor first. The right next number fills the leftmost empty slot. A wrong number or a full row throws and leaves the row unchanged. `isCompleted` turns true only on the last slot. On the view model side, a wrong tap raises `incorrectAnswerCount` and a right one replaces `correctAnswerList`. Taps while not clickable are ignored. `sendQuizResult` should pass the derived correct count and the elapsed time from the payload.